MusicScreenRefresh keeps an `installed` field that nothing relies on, because the menu reads the installed state again on its own. The stale field makes the object look more meaningful than it is. The class should carry only the callbacks and the status text, and the installer's existing call should keep working.

Right now MusicScreenRefresh stores three things: callbacks, text and a boolean `installed`. The text constructor sets `installed` to false. The boolean constructor sets text to null and copies the flag. The old comment already admits that the menu reads the installed state again itself. So the field is redundant, and a reader could wrongly think run() or a consumer depends on it. I want to drop the field but keep the boolean constructor, because the installer probably still calls it. Removing that constructor would force edits elsewhere, and I'd rather keep those callers unchanged for now.

The boolean constructor will delegate with this(callbacks, (String) null). It casts, though a bare null would not be ambiguous, because null can only match the String overload and never the primitive boolean one. The parameter is then ignored on purpose, and a comment will mark it as the installer's end. Before removing the field I still need to check that nothing else reads `installed`. A test should confirm that both constructors give a null or given text and the same callbacks.